The home tab's suite of Robolectric tests never exercises the "more" pop-up menu in the top bar, nor the same menu on the nearby tab. Those menus gate scanning, receiving and paying behind login. Once logged in, they open a scan screen that takes a typed code, a receive-payment code page, and a pay code page. None of this is covered, so a regression in the login gate, the scan input check or the extras passed to the payment-code page would go unnoticed. A test should walk these paths end to end.

The test class today launches the app, takes the tab activity returned from StartApp.next() as a local variable inside openHomeShowing, and keeps only the current home activity in a field. It has helpers to click text, open the last started activity and read the last started intent. It has nothing for pop-up windows and nothing for logging in. So a test can reach views on the home page, but it cannot reach the menu that ivTopMore opens. It also cannot switch to another tab afterwards, because the tab activity is discarded.

The need is coverage of the "more" menu behaviour. When the user is not logged in, picking "扫一扫" should send the user to LoginActivity. When logged in, the same entry opens a scan screen. Confirming on that screen with an empty etCode should toast "请输入二维码内容". Entering "90" should start an activity carrying SuppId "90". "我要收款" should open MyFukuanmaActivity with isType "1". On the nearby tab, which I take to be tab index 3, "我要付款" should open the same activity with isType "0". That last point is the one a test must pin down, since the two entries differ only in that extra.

To drive the menu I'll read the application shadow's latest PopupWindow and assert it is showing. Then I find the entry text in its content view and click the text's parent rather than the text view itself. The click listener probably sits on the row container, and the text view alone would likely not react. The menu handlers seem to go through ButterKnife's debounced click handling, which accepts the next click only after a posted call. So after each click I run the looper for a short while, StartApp.run(50), or a second menu pick in the same test would be ignored. I'd rather do that inside the helper than sprinkle waits through the test.

For logging in, going through the real LoginActivity would drag in server responses that this test does not care about. Setting the stored uid and auth token directly through UtilsMe.setUid and UtilsMe.setAuth is the narrowest way to make the app consider the user logged in. I'll make it a public static helper so other test classes can reuse it. The token value is arbitrary and only needs to be non-empty; whether the standin server checks it still needs a look if later steps hit the network.

To switch tabs I'll turn the local tab variable into a field, tabs, assigned in openHomeShowing. Then the test can call getTabHost().setCurrentTab(3) and take the current activity from the local activity manager. I should confirm that index 3 really is the nearby page and that its layout also uses ivTopMore. New imports are needed for PopupWindow, ShadowToast, LoginActivity and MyFukuanmaActivity. EditText is used too, and I need to check it is already imported.

Edge cases: the login check must run before logIn, so the first "扫一扫" pick lands on LoginActivity. The empty-input toast is checked before any text is set. The SuppId is asserted only from the started intent, without building the target activity. The scan screen is opened through the existing open() helper, so it sees the real intent.